On the news wall, a feed item's comments cannot be opened yet, and tapping an attachment image does not enlarge it. The enlarge procedure is still an empty placeholder. Users should be able to open an item's comments, with the newest first, and post their own. They should also be able to tap an image and see it in a slideshow. Right now the wall only displays content and offers no way to discuss it or look at pictures closely.

Today the project class registers the windows FI_FeedItem, FI_FeedImage and FN_Report through ajouterFenetre, and holds member instances of them. FEN_Main is written to show the comments on plan 2 (FI_Comments in FN_Comments) and will show a slideshow on plan 3 (SlideShowImages in FN_SlideShow). The project still does not know the windows that fill those plans, so opening them by name would probably fail. I need to register "FI_Comments", the comment row "FI_FeedComments" and "SlideShowImages". FI_FeedComments also gets a member instance, alongside FI_FeedItem and FI_FeedImage, because it is a repeated-zone row window just like they are. I also widen the doc comment to list it.

The rest of the work sits elsewhere. FI_FeedItem gets a BTN_Comments. FEN_Main gets its FN_SlideShow field, and fWD_initEnlargeImages gets a real body built from the FeedImage's attachment. The comments and slideshow windows themselves still need checking. Tests should pin down the following:
- Clicking Comments on "Day 1 is on" switches FEN_Main to plan 2.
- The comments list newest first, each as sender, text and date.
- A typed comment shows the send button and, once sent, appears under the user's name ("Priya").
- A pull picks up comments added on the server.